When the simulation is halted, the game buttons get re-enabled from the background simulation thread and not from the Swing event thread. This can cause flaky or inconsistent UI updates. The buttons should be re-enabled in a thread-correct way so that switching games stays reliable.

The simulation loop runs inside a try block while holding `frame`'s monitor. When `halt` is set and `inB` is already disabled, meaning the game setup exists, it calls `setEnabledGroup(true)` directly. It then calls `frame.wait()` until play is started again. That call mutates Swing components from a thread that is not the event dispatch thread, which Swing does not support. The fix I want is to post the enabling work to the EDT with `SwingUtilities.invokeLater`, which needs the extra import. I could use `invokeAndWait` instead, but that risks deadlock. This thread holds `frame`'s lock, and an EDT handler that synchronizes on `frame` to wake it would block.

With `invokeLater`, the enabling happens asynchronously, possibly after `wait()` has already released the lock, and that ordering is fine. The `isEnabled()` check on `inB` still runs off the EDT. It is only a read, so I leave it as is for now. A test should check that `setEnabledGroup` runs on the EDT when halted.